Kotlin callers in the app still reach shared helpers through the `Extensions` holder, for example `Extensions.toCrashlyticsAndLogout(e)` and `Extensions.localization(fragment, res)`. This reads like old Java utility style. The helpers should be called as real Kotlin extensions on their receivers, and existing Java callers must keep compiling unchanged.

In `ChatPresenter.connectWebSocket`, both catch blocks report the failure through `Extensions.toCrashlyticsAndLogout(e)`. The `SSLHandshakeException` branch also closes `mWebSocketClient`. The other call sites use the same static-call form for `localization`, `localizationStr`, `hideKeyboard` and `restartApplication`. The plan is to make these top-level extension functions in `com.velmeren.shared.app.base` and put `@file:JvmName("Extensions")` on that file. Java code that calls `Extensions.x(...)` then keeps resolving, so only the Kotlin callers have to change.

Here I swap the import for `com.velmeren.shared.app.base.toCrashlyticsAndLogout` and call `e.toCrashlyticsAndLogout()` in both branches. Control flow stays the same: the SSL branch still closes the socket and the generic branch only reports. I still need to check whether other files import `Extensions` for helpers that are now top-level. I also need to confirm that no name clashes with `ViewExtensions`. A quick test should confirm that a handshake failure still triggers the report and then closes the client.